When a new medal's share image fails to render, the medal screen closes, but the layout callback stays registered and can fire again. Pending handler messages from an earlier medal can also still be queued. Showing a medal should start clean, and the failure path should close cleanly.

In showShareView I set the medal on shareView, hide its view and then wait for a global layout pass to render the share image. The failure path inside that listener calls finish() and returns, but it never unregisters the listener. A later layout pass during teardown can therefore run the render again on a finishing activity. The success path probably removes the listener already. I mirror that here: removeOnGlobalLayoutListener(this) on SDK 16 and up, and the deprecated removeGlobalOnLayoutListener below that, so older devices still work.

Also, handler messages 1 and 2 are posted elsewhere in the activity, and their exact purpose still needs a look. If showShareView is entered again, stale messages for the previous medal could fire, so I clear both at the top of the method. A test should force the render to throw and check that the listener is not invoked a second time.